The score-submission URL in ScoreSubmitForm is hard to read: the player-name argument is wrapped in a redundant pair of parentheses around midlet.playerName before the space replacement. Tidy that expression so it reads plainly, keeping the request the server receives exactly the same.

The run method builds the submission URL by concatenating the game id, the encoded name, the raw numeric score, the series, and the encoded email and country. For the name, it takes midlet.playerName, swaps spaces for underscores, then passes the result through encode. The name field is wrapped in an extra pair of parentheses before replace is called. Those parentheses do nothing, since a field access and a method call already chain left to right at the same precedence, but they make a long line harder to scan and suggest some grouping that isn't there.

I'll drop the parentheses and call replace directly on midlet.playerName. The evaluation order and the resulting string stay the same. A null name still throws when replace is called, just as it does now, so this is purely cosmetic. The comment above about underscores still fits. A test could check that a name containing spaces still goes out with underscores and is URL-encoded in the name parameter.